Data-only push messages (no notification part) never reach the web page. The page registers a data listener, but pushes that arrive with no listener yet are lost. Each data push should go straight to the page when a listener exists, otherwise wait until one is set.

DownloadQueueHolder is a lock-guarded singleton with a `payload` field and an ArrayDeque `queue`. `setDataNotificationListener` probably stores the page's listener in `payload` and drains `queue` into it, but nothing ever feeds the queue from the push side. MyFirebaseMessagingService handles a RemoteMessage only through `d_2.t` and `messageHandler.p`, so data-only messages never reach the page.

I'm adding an `add(Map)` on the holder that runs under `DownloadQueueHolder.lock`. If `payload` is set, it casts it to DeferredCallback and calls `deliver`. Otherwise it appends to the queue. Using the same lock as the drain closes the race where a push lands between draining and setting the listener. I keep the existing fields and casts rather than retyping them, because other code probably relies on them.

In the service, I call `add` only when `getNotification()` is null and the data map is non-empty. The existing handling still runs afterwards, so notification pushes behave as before.

Tests should pin down two things. A push with no listener is queued and then delivered when the listener is set. A push with a listener present is delivered immediately.